When the driver-arrived notification is dismissed, the service stops but the alert sound keeps playing. The notification also ignores the custom layout that has already been prepared for it. Dismissing the alert should silence the sound, and the notification should show the intended custom view.

Right now, when onStartCommand receives an intent with no action, it cancels notification 1 and calls stopSelf. It never stops the media player that plays the arrival sound, so audio can go on after the notification and service are gone. I'll call stopMediaPlayer first on that null-action path, before cancelling the notification and stopping. This assumes the method handles a player that is null or already stopped, which I still need to check. Relying on onDestroy alone would probably be weaker, because the sound should stop at the moment the user dismisses.

In showNotification, a remoteViews layout is built but never attached to the builder. I'll set it with setCustomContentView before build, next to setPriority, so startForeground(1, …) shows that layout. A test should confirm that sending a null-action intent stops playback and cancels id 1, and that the built notification carries the custom content view.